On the preparation "enjoy" screen, each emission of the cancel signal starts a new wait for the machine's syrup-container removal state, and earlier waits keep running. The waits are also tied to the fragment rather than its view, so they can outlive a destroyed view. The result can be duplicate navigation to the frother unmount screen or work against a dead view. Only one cancel wait should be active at a time, and it should stop when the view goes away.

Right now the observer on viewModel.cancel calls lifecycleScope.launchWhenResumed. That is the fragment's own scope, and nothing keeps a handle to the coroutine. If cancel fires more than once, or the view is rebuilt while the fragment instance survives, the waiting blocks on Connection.frog pile up. Each one can finish on its own and navigate to the frother unmount screen, and a stale one may touch a view that no longer exists. I'll launch the wait in viewLifecycleOwner.lifecycleScope so it dies with the view. I'll also keep it in a nullable Job field and cancel the previous job before starting a new one. Moving the scope alone would not prevent duplicates inside a single view lifetime.

The resumed-only pausing behaviour stays the same, because launchWhenResumed is still used. A test should emit cancel twice and check that navigation happens once. It should also destroy the view mid-wait and check that no navigation follows.